The screens report their analytics views through calls whose names (a single-letter class and methods like a and b) are unclear. Anyone reading the licenses screen, or the other screens, cannot tell what is tracked. We want readable, documented analytics calls, with the same screen-view reporting as today.

Right now, when MainActivity.tracker is not null, the licenses screen imports a class named z from com.google.b.a.a. It calls tracker.a("&cd", "/LicensesActivity") and then tracker.a(z.b().a()). What z.b() and the trailing a() mean is unclear from the names. My reading is that it sets the screen name and sends an app-view hit. I plan to use the readable analytics API instead: tracker.set for the "&cd" field and tracker.send(MapBuilder.createAppView().build()) for the hit. I keep the null guard on the tracker and the screen path unchanged.

This same pattern repeats across the statistics, settings, audio, intro, map and premium screens. Events there use z.a(...).a("&sc", "start").a(). I should convert them all together so no file still imports z. The intro pager adapter's single-letter overrides also need their real names. I still need to check that MainActivity.tracker is declared with a type that exposes set and send. A test should confirm that opening this screen still sends one app view tagged "/LicensesActivity", and that nothing breaks when the tracker is null.